The home menu's click handler is hard to read and maintain. It calls fragment helpers with unclear one- or two-letter names, holds the host activity in a variable of an unclear type, and imports the playback preferences helper from a package the rest of the app no longer uses. Sibling listeners are moving to the standard fragment API and the app's own preferences package. This one should match them, with exactly the same behaviour: the same screens open, the same null handling, and the same ad counting.

The listener switches on `action`. Cases 0 and 1 start `RequestListActivity` and `PrayerReminderActivity` through `I()`, build the intent from `g()`, and then call `AppUtils.incrementAdCount()`. Case 2 takes a `Context` from `g()` and does nothing when it is null. Case 3 does the same with an `l_2` and passes it to `PlaybackPrefs.openMenuOption`. The default branch hands `I()` to `AppUtils.openLastMenuOption`. From how each is used, `I()` behaves like `requireActivity()` (non-null, and it throws when the fragment is detached), and `g()` behaves like the nullable `getActivity()`. The `l_2` variable is probably a `FragmentActivity`. `PolicyClickListener` makes the same substitutions, which supports that reading.

I'll replace each call with its standard equivalent one for one, rather than, say, switching everything to `getActivity()` with null checks. A uniform swap would quietly change when a click fails for a detached fragment. Cases 0, 1 and the default keep failing hard. Cases 2 and 3 keep their null guards. The import moves from `prefs.PlaybackPrefs` to `app.prefs.PlaybackPrefs`, and the `h.l_2` import gives way to `androidx.fragment.app.FragmentActivity`. I still need to check that `openMenuOption` under the new package and `AppUtils.openLastMenuOption` accept a `FragmentActivity`, and that nothing else still depends on the old `PlaybackPrefs` location.

Tests should cover several things. Actions 0 and 1 launch the right activity and each increments the ad count once. Actions 2 and 3 leave the count alone and do nothing when the fragment has no activity. The default branch reaches `openLastMenuOption` with the host activity.